When work running under the greedy scheduler exceeds its allowed execution time, the timeout callback posted to this shared runnable does not stop that work. Instead, branch 2 handles an auth token result through a token request handler. Work that times out should be stopped and reported with the timeout stop reason, so that time limits on scheduled work are actually enforced.

TaskRunnable is a multiplexed Runnable that picks its behaviour from an int case and casts two generic fields, first and second. Today case 2 treats first as a TokenRequestHandler and second as an AuthToken, then calls requestHandler.controller.handleResult(token, 3). The greedy scheduler's time limiter needs a delayed callback that, once its timeout fires, stops the run it tracked. If that callback is built with case 2, which I suspect is what happens, the casts would fail or do the wrong thing. The fix is to make case 2 cast first to TimeLimiter and second to StartStopToken, then call timeLimiter.launcher.stopWork(token, WorkInfo.STOP_REASON_TIMEOUT). Passing the explicit timeout reason, rather than a generic stop, means WorkInfo reports why the work ended. That needs imports for WorkInfo, StartStopToken and TimeLimiter, and the TokenRequestHandler import goes.

Before I repurpose the slot, I still need to check every place that builds a TaskRunnable with case 2. Any auth-token path that relies on it has to move to another case or its own runnable, or it will throw ClassCastException. TimeLimiter also has to expose launcher and post this runnable with the token. A test should check that when the timeout elapses, stopWork is called with that same token and STOP_REASON_TIMEOUT.